The chat list item binding looks up its views (last message, missed call, new-messages indicator, profile image, recent time, user name) under camelCase ids that do not line up with the snake_case ids the chat item views are referenced by elsewhere. Binding a chat row should find every view under one consistent set of ids, so the chat list binds and renders again.

Right now ItemChatBinding.bind sets `id` to a camelCase resource such as R.id.lastMessage or R.id.missedCall and passes that same id to findViewById. On null it breaks out of the `missingId` block, and `id` tells which view was missing. The rest of the chat code is moving to snake_case. ChatsViewHolderV2 is dropping its R.ViewId references in favour of R.id.profile_image and R.id.user_name, and ItemChatV2Binding needs the same renames. I could rename the layout ids back to camelCase instead, but the view holder already uses snake_case names, so snake_case is the direction that removes the mismatch. For each of the six views I change both the `id` assignment and the findViewById argument together. If only the lookup changed, the missing-view path would report a stale id.

The Java field names (lastMessage, missedCall and so on) stay camelCase. The view types stay as they are: missedCall remains an ImageView here, while the V2 binding expects an ImageButton. The layout XML for the chat item probably still needs a check so that it really declares last_message, missed_call, new_messages_indicator, profile_image, recent_time and user_name. If one is missing, bind fails at runtime instead of compile time. One test should inflate the chat item layout, call bind, and assert every field is non-null. A second test should remove one of these ids and check that the missing-view error names that id.